When the grid layout manager records layout info for a new first visible item, baselines already cached for later positions stay in place, although they were computed without that record. Scroll offsets and positions derived from them can come out wrong. Later baselines should reflect the new record.

Right now, when a first visible position is recorded, the method computes its column and row and stores a GridItemLayoutInfo in positionToLayoutInfo, then updates latestFirstItemPosition. It never touches positionToBaseLine or lastPositionToBaseLine. Any baseline already cached for a position above firstVisiblePosition was accumulated from layout records that did not include this one, so it is now stale. The cached last baseline, which probably serves as the starting point for incremental computation, is stale for the same reason.

I plan to drop only the entries with keys greater than firstVisiblePosition. I walk positionToBaseLine from the end and stop at the first key that is not larger, which relies on the sparse array keeping its keys sorted. Entries at or below the position stay, because they do not depend on the new record. I also reset lastPositionToBaseLine to a BaseLineRecorder(0, 0) so the next lookup does not resume from a stale point. I still need to check that the baseline lookup treats a (0, 0) recorder as "start over" and not as a valid base.

A test should record a position that has cached baselines after it. It should assert that those later entries are recomputed with the new height, while earlier entries keep their values.